The placement config class `saroj` stores its eight parsed values in fields with unclear names such as `mondays`, `fourier`, `pallav`, `bishanpal` and `oversized`. The code that picks placements and dispatches ads reads these fields, and from those names nobody can tell which value is the show cap, the click cap, the network or the ad unit. That makes the selection logic and its comments hard to check or change. Please give these fields names that say what each config value means. Parsing behaviour, fallbacks and every caller's results must stay exactly the same.

The `saroj` constructor splits its input on commas and needs more than seven fields. Fields 0 to 5 must pass `isNumeric` once spaces are removed; if they do, they are parsed into `mondays`, `capri`, `fourier`, `sixty`, `pallav` and `jagadbandu`. `pallav` is raised to 1 when it comes out below 1. Field 6 becomes `bishanpal`, with spaces removed and lowercased, and field 7 becomes `oversized`, with spaces removed. If any check fails, both fallback branches set every number to zero and both strings to "". The logic is fine. The trouble is that the names say nothing about what the values are.

How callers use each field tells me what it means. The placement picker in `temps` compares today's show count against `mondays` and today's click count against `fourier`, and it treats an empty `oversized` as "no placement". So those are the shows cap, the clicks cap and the ad unit, and I'll call them `showsCap`, `clicksCap` and `adUnit`. `bishanpal` is stored into `marianne` and passed to `receptors`, and it is lowercased on parse, so it is the network name: `network`. `sixty`, `pallav` and `jagadbandu` go in that order to `iceland` when deciding whether to dispatch now. `pallav` is forced to at least 1, which fits a "show every Nth time" divisor. The other two probably mean a number of initial events to skip and a threshold the draw must fall below. I'll name them `skipFirst`, `everyNth` and `drawBelow`, and I still want to read `iceland` to confirm those meanings before I settle on them. `capri` only flows into `neoplasms`, and its role is unclear from what I have. I'd rather leave it named as it is than guess wrong.

I'm choosing a pure rename over, say, adding getters or a new config type. The fields are package-private and are read directly by `temps` and the tests, so renaming them in place keeps every access site a straight one-to-one substitution. In the same pass I'll rename the constructor parameter `json` to `config`, because the input is a comma list and not JSON. The local array `reading` becomes `fields`.

Nothing about parsing should change. The same six numeric checks, the same space removal, the same lowercasing of only the network, and the same clamp on the every-Nth value stay in place. Both fallback branches keep zeroing everything, so `everyNth` stays 0 on failure, as the existing comment notes. That comment has to be reworded to use the new name. Extra fields past the eighth are still ignored.

Other code has to follow. The three placement checks in `temps` switch to `adUnit`, `showsCap` and `clicksCap`. The assignments to `marianne` and `vipra` read `network` and `adUnit`. The `iceland` and `receptors` call sites pass the new names. The Javadoc on the picker and the comment about the 9999 show count still mention `mondays` and must be updated too. I'll search the project for any remaining reads of the old names, since anything I miss will fail to compile rather than fail quietly.

The existing `placementConfigParsing` test already covers the behaviour I care about. It checks that a padded, uppercase input parses to 5, 0, 3, 2, 3, 101 with a lowercased network and the ad unit kept as given. It checks that an every-Nth of 0 becomes 1, and that short, non-numeric, blank or empty inputs zero the caps and empty the ad unit. I only need to point its field references at the new names and leave the expected values untouched, so it shows the rename kept parsing exactly as it was.